The text dialog in AddTextActivity is harder to read than it should be. Its setup and button handlers re-fetch the input method service several times, even though the dialog already keeps a field for it. The keyboard toggle passes a bare number, explained only by a comment, where the framework constant would say what it means. The confirm handler stores values in one-use temporaries before copying them onto the rendered view. I want this tidied so the dialog reads plainly and each reader can follow it at a glance, with behaviour exactly as it is now.

Right now the dialog setup stores the input method service in the `inputMethodManager` field and then calls `toggleSoftInput(2, 0)`. A comment is the only thing that says 2 means `SHOW_FORCED`. After that, the keyboard, font and colour button listeners each call `getSystemService(INPUT_METHOD_SERVICE)` again and cast the result, and so does the confirm handler. Three of those declare a local that is also named `inputMethodManager`, which shadows the field. The keyboard button uses a local called `imm` instead. All of them fetch the same system service the field already holds.

None of this is a bug. It is noise, and the shadowing is a trap: a reader can't tell at a glance whether the field or a fresh lookup is in use. The literal 2 works only because it happens to equal `InputMethodManager.SHOW_FORCED`. So I'll pass the named constant and cut the comment down to what the call is for, namely that the keyboard opens with the dialog. Every listener will use the field directly. The field is assigned before any listener is set up and before the dialog is shown, so it is never null when a click arrives.

The code suggests a few other routes. I could give each listener its own differently named local, or make the locals final. Both keep the repeated lookups and gain nothing. I could also pull the hide-keyboard call into a helper. That is a bigger change than this warrants, and the call is already a single line once the lookup is gone.

The confirm handler has the same kind of clutter. It copies typeface, text colours and gravity from `textInput` to `enteredTextView` through the temporaries `tempFace`, `colors` and `gravity`, and it routes the drawing cache through `tempBitmap`. I'll pass the getters straight to the setters. The order of operations must stay as it is: `buildDrawingCache`, `setImageBitmap` with `getDrawingCache`, `captureView`, `cropToContent`, and only then `setDrawingCacheEnabled(false)`. The existing comment relies on the copy happening before the cache is thrown away. Without the `ColorStateList` local, that import is unused and should go. The transparent `ColorDrawable` for the dialog window can also be built inline.

Over in FontAdapter, the literal `0xFFFFFFFF` becomes `Color.WHITE`, which means adding the `Color` import there. The value is the same. I still need to check any other files touched in this cleanup for leftover imports and for literals that have constant names.

There is no new logic to test. A regression check should confirm three things. First, the keyboard still opens when the dialog appears. Second, the keyboard button shows it, and the font and colour buttons hide it. Third, confirming non-empty text still yields a cropped bitmap with the chosen typeface, colour and gravity, and sets `RESULT_OK`. Empty text should still only show a toast and leave the dialog open. It is also worth checking that an input with no visible pixels still lets `cropToContent` return null the way it did before, since that path stays unchanged.